In the "Yours" room list, a direct-message row can name the wrong person as the writer of its latest message. When the other side wrote that message, the row shows the signed-in user's own name in front of it instead of the real writer's. Each row should name whoever actually wrote the message. Tapping the row should still open the room the same way it does now. This matters because people use the room list to see at a glance who said what. A UI test should cover a direct message that the other side wrote.

RoomsList turns each room to the own side before handing it on. If the room's sender is not the own profile but its recipient is, it swaps sender and recipient. This exists because a tap opens the room through OpenChatAction with the own profile as sender. The row composable in SharedUiUtils builds its subtitle from chat.sender's name, though. So for a room whose latest message the other person wrote, the swap puts the own profile in sender, and the row labels that message with the user's own name. The turned rooms are right for navigation and wrong for the label.

I can't drop the swap, because the tap depends on it. Threading the writer through ItemBlockLambda means changing a signature shared by case 1 and case 3. Adding a field to Chat spreads a UI concern into the model. Instead, RoomsList can provide a composition local, LocalRoomWriters. It maps roomId to the sender, taken from the untouched state.value.rooms. The row reads that map and falls back to chat.sender when the room is missing from it. The default is an empty map, so case 1 callers and anything outside RoomsList behave as before. A null writer falls back to chat.sender, and rooms that were never swapped get the same sender either way.

The test needs a direct message that ann did not write and bob did. In setup, bob sends ann "I could pick it up on Thursday". The room probably has to be opened once before it shows up under Yours. To do that, I save a ChatNavigationPreset for the dm room id built from the sorted ids and navigate to MainChatScreen, then pop back. The test then pins three things: the Yours row reads "bob: I could pick it up on Thursday", a tap on it opens the room, and the "Message" input appears.